The explorer's context menus have no way to produce a report of a connection's schema, and the "New" submenu offers only the fixed editors, with no entry for creating a generic resource. Users want a "Schema Report" item under the Go To menu, next to "Schema Describe", that opens a dialog for the selected connection. They also want a "New Resource" item at the end of the New menu, so these actions are reachable from the tree without going elsewhere.

Today the New menu ends with the items from addNewEditorsMenu for the first connection. In the Go To menu, "Schema Describe" runs actions.describeSchema(firstConn), and nothing in that menu builds a report. A schema report dialog class now exists in the schemareport package and takes a shell and a connection. The simplest hookup is to construct it inline with Utils.getModalShell() and firstConn, and open it from a feature item placed right after "Schema Describe". I use addFeatureItem rather than addLicensedItem so the new entry follows the same gating as the describe entry beside it. I don't route it through the actions object because the dialog needs only a shell and a connection, and adding a wrapper method would just be indirection.

For "New Resource", I add a separator after the editors block and then the item, which calls actions.openNewResource(). That method probably needs to exist on the actions class or be checked there; it takes no connection, so it shouldn't depend on firstConn being usable. firstConn could be null in some selections, and whether the schema dialog handles that still needs a look. A test should check that both items appear in the right menus and positions, and that choosing "Schema Report" opens the dialog with the selected connection.